The controller's setter names in PlayerFacade's delegations don't say what the setters do. setStarted sets the resume-audio flag, setStateListener installs the interaction listener, setAudioListener the status listener, and setPlayListener the gesture listener. Callers read this as the wrong behaviour. The names should describe what each setter really sets.

PlayerFacade forwards to the controller, which holds PlayerManager's methods. setSyncEnabled calls controller.setStarted, and that only stores channelStates' resume-audio flag for the window index. setFrameListener calls setStateListener, which hands the WindowTouchListener to windowCallback.setInteractionListener. setStreamListener calls setAudioListener, which ends up in setStatusListener. setPlayListener passes through to setGestureListener. None of the names match what gets set. The fix is to rename the PlayerManager methods to match the windowCallback setters and channel-state fields. I am also renaming setAudioFlag and setRecordFlag to setAudioEnabledFlag and setPlayingFlag. I'm not adding wrapper aliases, because keeping the old names would keep the confusion.

The facade's own public names stay as they are, so no outside caller changes. Only the controller calls update here. LiveWindowListener's onStreamPlayed calls and its comment need updating too. Any other callers of the old PlayerManager names still need a project-wide search. Behaviour should not change at all. A test should check that each facade setter still reaches the same windowCallback listener or channel-state flag for the given window index.